The camera network error handler cannot be built against the current ViewModel and model packages. It imports ErrorModel from a package that does not match where the camera model lives, and it uses cryptic one-letter calls for string comparison and LiveData posting. The handler needs to compile again and read clearly. Its behaviour must not change: it should post the server's message for status "500", fall back to an "Unknown" message otherwise, and then signal failure.

Right now NetworkErrorHandler parses the NetworkException body into ErrorModel. It compares "500" against the status through Intrinsics.a and posts through messageEvent.k and uiEvent.k. Those single-letter names are unclear, and the ErrorModel import points at app.mobile.core rather than com.kakao.playball.ui.camera.model. CameraViewModel now exposes messageEvent and uiEvent as @JvmField, and uiEvent is no longer private, so Java can reach the fields directly. I'll switch to Intrinsics.areEqual and setValue and fix the import. That matches the sibling NetworkErrorHandler406 and the other handlers I'm updating the same way. I'm not adding wrappers or accessor methods, because the fields are public now and setValue is the standard LiveData call.

The logic stays the same. A status of "500" posts errorModel.message. Any other status, or a parse exception, builds a fallback with status "Unknown" and posts its message. uiEvent then receives CameraState.Failed in every case, including throwables that aren't NetworkException. One thing to watch is that setValue must run on the main thread, so I should probably confirm where this callback is invoked. Tests should pin three cases: a 500 body posts its own message, a 406 body or an unparseable body posts the fallback message, and Failed is always emitted at the end.